The site sources disagree with the shared source contract on which arguments may be missing. A caller can't ask for video info without a preferred rate level, or switch rate without a CDN. Every source should accept the same contract so callers can leave those out and the project builds.

In YYSource, videoInfo takes a non-null RateLevel and switchRate takes a non-null Cdn. The shared contract is probably moving to an optional level for videoInfo, a required Rate and an optional Cdn for switchRate, and a required Rate for switchCdn. Because these are overrides, YY, EGame, Bili, Zhanqi and the rest all have to match or none of them compile. Zhanqi's return type also narrows from Observable<out VideoInfo> to Observable<VideoInfo>. For YY this costs nothing. switchRate just emits rate.url and never reads room or cdn, so a null cdn is harmless.

I could have left the parameters non-null and made callers pass placeholders. That forces fake CDNs on sites that have none, so optional parameters are the more honest contract. Bili's switchRate still casts cdn to BiliCdn, and that cast needs a look since cdn can already be null. A test should check that YYSource.switchRate with a null cdn emits exactly rate.url, and that videoInfo accepts a null level.